The game websocket today connects to whatever host and path each caller passes in and authenticates with a token sent in an Authorization header. The backend now exposes a single socket on the gateway, at its /ws path, and identifies the player through mm_id and mm_secret query parameters. Callers should just hand over the player's credentials, and the connection should go to the gateway. The dispatcher's test needs to check the new request shape as well.

Right now initWebsocketData(host, path, secure, token) builds the URL by joining the ws or wss scheme, the trimmed host and the path. It keeps the token, and connect adds it as an Authorization header on the OkHttp Request. The gateway wants one /ws endpoint instead, with the player's mm_id and mm_secret in the query string. So each caller supplying its own host and path is now wrong, and the header is unused.

I plan to build the address from CommonUtils.getGatewayWebsocketEndpoint(secure) and append "?mm_id=...&mm_secret=...". That keeps the gateway location in one place, rather than making every game module work out the host. The token field and the header go away. The fourth parameter turns into a tag that names the listener ID, which is better than the fixed TAG-based ID set in init. I'm not URL-encoding the credentials here. The ids are probably plain strings, but that still needs a look. Every caller of initWebsocketData has to switch to the new argument meaning.

For the test, the endpoint now comes from the base gateway URL, so I point it at MockWebServer with commonUtils.setBaseUrl(server.url("/")). The original baseGatewayEndPoint gets restored in @After so later tests don't inherit the mock address. The test keeps checking that handlers receive messages by type and that outgoing messages carry game_name. Instead of the Authorization header, it asserts that the upgrade request path is exactly "/ws?mm_id=p1&mm_secret=s1".